The VIP welcome animation queue can stall. If an MP4 entry has no local file, nothing further plays. When an MP4 finishes, advancing to the next entry may not happen on the main thread. SVGA decoding should also pass the extra decode option. Queued welcomes should keep playing one after another.

Right now, in the AnimType.MP4 branch, an empty or null path from GiftDownloadHelper.getSvgaPath makes the method simply return. Nothing then calls playNextIfIdle, so every later VIP welcome in the queue is stuck behind that entry. I want that branch to call playNextIfIdle and move on. I still need to check that playNextIfIdle cannot loop forever when several entries in a row have no file, and that the playing flag is right at that point. The MP4 callback's onVideoComplete also calls mView.playNextIfIdle straight from the player callback, which probably runs on a player thread. Since the next step touches views, I'll post it to Dispatchers.Main through GlobalScope.launch. That is the quickest fix and matches the coroutine setup, though a view-scoped coroutine or view.post would tie it to the view's lifetime better.

For SVGA, decodeFromInputStream gets a trailing true. Judging from the SVGAParser signature, that probably tells the parser to close the FileInputStream itself. Tests should cover three things: a missing MP4 file should not block the next item, finishing an MP4 should start the next item on the main thread, and SVGA playback should still work.